The comments test needs to open a note with the app's real editor page running, the same way the formatting tests do. Today the helper that does this lives privately inside the editor fragment test class. It should be shared so other editor test classes can use it instead of copying it.

Inside DocEditorFragmentTest, openWithPage opens the note activity. It loads the real page into the WebView through ScriptLog.loadPage and waits until a script starting with "handler.collaboration(" has been sent. The small sent helper finds the first logged script with a given prefix. Both are private static, so DocEditorCommentsTest cannot reach them. I am rewriting the reply test there so it runs the real page, connects its collaboration socket and reads annotations from the server, which means it needs exactly this helper.

Copying the helper would leave two versions that can drift apart. Instead I am moving both methods, unchanged, into EditorTestSupport as package-private statics. The test classes already import that class's statics, so existing callers in this class should keep compiling without edits. The behaviour is unchanged, and running both test classes is the check.